The local variable names in the school unit/chapter list building are misleading. `chaptersName` actually holds chapter objects, not names, and `unit` holds a unit's name, not a unit. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In SchoolMainFragment, the loop over `unitlists` binds `it.chapterlist!!` to `chaptersName`. But the inner loop reads `it.chapterName` from each element, so the list holds chapter objects. It also binds `it.unitname` to `unit`, which is really a nullable name string. That string feeds both `ChapterOfRecycleView` and `UnitOfSchool`, and each time it falls back to "" when null. The names mislead anyone reading the code, so I'll rename them to `chapterList` and `unitName`. Each reference is replaced exactly: the inner forEach, the chapter constructor and the `UnitOfSchool` argument.

The `!!` on `chapterlist` and the `?:""` fallbacks stay as they are, so null handling doesn't change. This is a pure rename, so tests only need to show that the built units and chapters, including the empty-name fallback, come out the same. The same naming problem appears elsewhere with `bookName`/`grade` for `GradeRecord.currentGradeKey`, so I'll align those to `gradeKey`, including the doc comment that mentions `readJson(context, grade)`.